Stopping the booking events poller right after starting it does not reliably stop it. If stop arrives before the poller's thread has set itself up, the thread keeps looping and the next start is confused. A quick stop, start, stop sequence needs to leave exactly one working poller that still delivers booking events to the new listener.

Today `EventsManager.start` creates a `LoopingThread` and starts it, and only inside `run()`, after `Looper.prepare()`, does `running` get set to true. A stop that comes in the gap either sees `running` as false or finds no looper to quit. The thread then carries on anyway, installs `mHandler` and loops for good, competing with whatever a later start creates. The fields are also read across threads without `volatile`. I'll set `running` in `start` before the thread launches. I'll make `running`, `mThread` and the looper field volatile. In `run()`, once the looper exists, the thread bails out if `running` is false or `mThread` is no longer itself. That covers both a plain early stop and a stop followed by a new start. I prefer this to blocking `start` until the looper is ready, because it keeps `start` non-blocking.

The test should reproduce the race directly. The poller that signing in started is stopped, then a start(null) and an immediate stop are done. After a short sleep, a fresh start with a listener follows. The test waits until both car locations and at least one `BookingEvent` arrive, which shows a stale thread neither survives nor blocks the new one.